Several screen tests each repeat the same setup steps: faking an installed QQ, checking a web page's title and loaded text, and ticking photos in the photo picker. The copies have already drifted apart. One QQ fake sets applicationInfo and another does not. These steps should live once in the shared test base, so every test sets up QQ the same way and new tests stay short.

In FollowChatShareTest the QQ share path builds a PackageInfo with only packageName "com.tencent.mobileqq" and installs it through shadowOf(app.getPackageManager()). ShareTest does the same but also fills in applicationInfo and its packageName. Because the copies differ, a test can pass or fail depending on which version it carries, and that has nothing to do with the share code being tested. I am moving this into one installQQ() helper that the tests inherit, probably in ScreenTestBase. It should take the fuller form that includes ApplicationInfo, so any code that reads applicationInfo from the installed package sees the same thing in every test.

Here I call installQQ(), which lets me drop the PackageInfo import. The shadowOf static import is probably still used elsewhere in this file, so it stays. The other tests move at the same time: assertPage, pickPhotos and tabView replace their local copies. After the change, tapping ll_qq should still close the dialog and toast " 分享完成".